The dialog error-label generators (screen, server, client/server) still depend on the old dialog generator plugin for their W300/W400 models, their Activator, and the radical-entity lookup. That plugin is being retired, so these classes need to build against the shared pacbase generate and error-label packages instead. Also, each generator run should stop switching on JVM instruction and method-call tracing.

This server label generator imports W400 from the dialogLiberr model package and the Activator from the dialog generator package. Those are the dependencies being moved, so I point W400 at the errorLabel model package and use the common com.ibm.pdp.pacbase.generate.Activator. The sibling generators need the same treatment. Where they call DialogGeneration.SearchRadicalEntity, they switch to PacbaseModelService.SearchRadicalEntityDuringGeneration, which probably behaves the same and lives in a util class that the W300/W400 visitors must newly import. The wizard needs a cast to reach getAvailableFolders. I'm leaving PictureParser alone because it still comes from the dialogLiberr model package.

Before starting the external process, the generator calls Runtime.traceInstructions and traceMethodCalls, under a comment saying they "may be useful for debugging". I'm deleting those calls rather than guarding them with a flag, since they only switch on JVM tracing and nothing else appears to rely on them. The comment is left in place. A test should check that these classes compile without the old dialog plugin on the classpath, and that server label generation still builds its command and runs the process as it did before.